Creating a group chat from the friends screen is unreliable. The flag that records whether the group chat has been created does not end up in the shared group-chat state that the rest of the flow reads. Separately, the group members panel should be given its own editable copy of the selected friends. Group creation should then behave consistently.

When the user confirms a group, the fragment sets activeAccount, participants and ChatState.GroupInfo.groupName. It then assigns the result of constructing a StartChatTopicLambda to a bare isGroupChatCreated, which probably resolves to a different property than the one in ChatState.GroupInfo. Other code that reads the group-info state would then never see the value. I will qualify the assignment as ChatState.GroupInfo.isGroupChatCreated so it sits next to groupName. StartChatTopicLambda's generics are tightening to Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. Because of that, the type of the group-info property has to accept a Function1 of that shape. That declaration is probably among the other files and still needs a look.

For the members panel, the code currently passes selectedFriends.values.toList() to groupMembersAdapter. I will pass ArrayList(selectedFriends.values) instead. That is a fresh mutable copy, so later edits to selectedFriends do not reach the adapter's list behind notifyDataSetChanged. It probably also matches an ArrayList-typed members property. A test should check two things: after creation the lambda is stored in ChatState.GroupInfo, and the adapter's members list reflects the selection at that moment.